View lookups across the app go through two separate hand-kept holders of view ids, `ResourceIds.ViewIds` and `AppResources.ViewIds`. The photo click path and the list adapters should look views up by the layout ids the resource system generates, so that ids cannot drift from the layouts.

Right now `PhotoClickListener` finds the image view through `ViewIds.imageHolder`, imported from `com.norrimex.ResourceIds`. It pairs that view with the clicked view's transition name to build the shared-element extras for navigation. Other adapters import an identically named `ViewIds` from `com.norrimex.AppResources` instead. Two parallel constant holders for the same kind of id invite mismatches. The project already generates `com.norrimex.northpointschooledu.R`, and some of these files already use it for layouts and drawables. So I'll swap each lookup to `R.id.imageHolder` and drop the `ViewIds` import. Adding `R.id` entries to one of the holders instead would only keep the duplication.

The navigation behaviour stays the same. There is still one shared element, the transition name is still taken from the clicked view and can still be null, and the mask passed to `onItemClick$default` does not change. I need the same swap in `PhotoListAdapter`, `MemberListAdapter`, `ProfileDialog`, `DocumentAdapter`, `GradeListAdapter` and the other files that use `ViewIds`. After that, I should check whether either holder is still referenced anywhere. A test should tap a carousel photo and confirm that `findViewById(R.id.imageHolder)` returns a non-null `ImageView` inside the shared-element extras.